The null checks in the DRM security level lookup go through our own NullChecks helper. Other classes use the same helper under different method names (checkExpressionNotNull, checkExpression, checkNotNullExpressionValue and so on). We want every such check to use the Kotlin standard library's own null-check helpers. That gives one naming scheme across the codebase and failures that look like ordinary Kotlin null failures. For this resolver, the results of the MediaDrm lookup must not change, and the descriptive messages must stay the same.

Both lookups in DrmSecurityResolver follow the same steps. Each builds a MediaDrm from a UUID (C.PLAYREADY_UUID in one, C.WIDEVINE_UUID in the other) and reads the "securityLevel" property string. It then asserts that string is non-null with NullChecks.checkExpressionNotNull. Next it maps the string through DRMSecurityLevel.fromValue and asserts that result the same way before building a DrmInfo. Each block sits inside a catch of Exception that prints the stack trace. A failed check ends up there and does not propagate.

The helper's method names differ from file to file, so I am moving every call site to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue with the same message strings. I could keep NullChecks and only rename its methods, but that would keep a project-specific wrapper around something the Kotlin runtime already offers. The runtime version probably throws a NullPointerException on null. The existing catch of Exception would still handle it, so I expect the control flow to stay the same. I should still confirm the exception type NullChecks throws today.

This file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be available on the classpath, which is probably already true given the other classes. I also need to check how NullChecks is resolved here, so that no stale import or unused reference is left behind. A test should cover both lookups. When fromValue yields a level, the resulting DrmInfo should carry that level. When the property string or fromValue's result is null, the code should take the catch path just as it does now.